When the first body temperature reading is zero or negative, the chart's minimum temperature stays stuck at that non-positive seed. Later valid readings never replace it, so the chart's lower bound is wrong. The minimum should reflect the lowest positive reading whenever one exists.

In BodyTempDetailViewModel, the loop seeds chartData.minTemp and chartData.maxTemp from the reading at index 0. After that, a reading lowers minTemp only if it is positive and smaller than the current minTemp. If the first bean has a temperature of 0 or below, which probably means a missing measurement, no positive value can ever be smaller than it. minTemp then keeps the bogus seed, and the chart's scale is built on it.

I could seed from the first positive reading, but that restructures the loop and still needs a fallback when no positive reading exists. It is simpler to add one condition: a positive reading also replaces minTemp when minTemp is itself non-positive. If every reading is non-positive, minTemp keeps the first value, as it does now. maxTemp handling is left untouched.

A test should pin down three cases: first reading 0 followed by 36.5 and 37.0 gives a minTemp of 36.5; an all-zero list keeps 0; and a normal list is unchanged.